The events upload worker, like several callbacks and receivers near it, refers to types and helpers with short, unclear names: the request body and media type, the Retrofit call and response, the SQLite helper, the error logger and the preferences singleton. Readers cannot tell what these are, and the code no longer matches the names the rest of the app now uses. The worker should use the same shared preferences, database, crash-reporting, OkHttp and Retrofit types as the other callbacks. Its upload behaviour must stay exactly as it is.

Right now `UploadEventsWorker` gets its inputs from several unclear sources. It reads upload state from `ye.AppPreferences`, including `eventsLastUploaded`, `enableUploadEvents` and `isEventsUploading`. It opens the `Track` table through `wd.DatabaseHelper` and builds a JSON body with `dj.c0_2` and `dj.v_2`. It sends that body through a `uj.b_2` call and reads the result from `uj.b0_2` through its `b` field. Failures go to `ug.ErrorLogger`. None of these names says what the object is, so reading the upload path means guessing from usage.

The other files in this cleanup move to the shared names. The callbacks now take `retrofit2.Call` and override `onResponseSuccess(retrofit2.Response<...>)`. Preferences go through `app.prefs.AppPrefs`, and errors go to `Crashlytics.logException`. This worker extends `RestCallBack` inline, so its override has to match whatever signature `RestCallBack` ends up with. If it keeps the old response type, it probably stops overriding anything or stops compiling. That is the concrete reason to update it along with the rest.

My plan is a pure rename with no change in behaviour. I will import `okhttp3.RequestBody`, `okhttp3.MediaType`, `retrofit2.Call` and `retrofit2.Response`, and use `app.database.CouponDbHelper` for the database. For the response I will use `response.body()` in place of the bare `b` field, which reads far better. I could wrap these in local helpers or rework how the request is built. I won't, because the point is to line up with the names the other callbacks use, not to redesign the upload. The call chain `RequestBody.c(MediaType.f_3.b(...), ...)` and the `h0` enqueue call keep their current method names. Their meaning is unclear, and renaming them depends on how those classes are exposed in the project, so I leave them alone here.

The behaviour has to hold exactly. The 12-hour check still defaults `eventsLastUploaded` to 0, and a negative `timeDiff` still skips the upload. `isAppInstallAuditTrailCallSuccess` is still set to true after any attempt in that branch. `uploadEvents2` still returns early when uploads are disabled or already running. On a response with `status` true, it still writes the current time and deletes the same `TrackID`-ordered batch of `batchSize` rows. The callback still runs after the cursor is closed and only uses the copied `jsonObjects`. The null check moves from `response.b` to `response.body()` and keeps the same meaning. The catch block still prints the trace, logs, and calls `setUploading(false)`. The one point to check is whether `Crashlytics.logException` does the same as the old `ErrorLogger.logError`. Probably it does, since the other files make the same swap.

A few other places need a look. `RestClient.get().uploadEvents` must accept a `RequestBody` and return `Call<SimpleStatusResponseModel>`. `CouponDbHelper.getInstance()` must return the same database that holds `Track`, and `AppPrefs.getInstance().preferences` must point at the same preference file. If either one points elsewhere, the timestamps or queued events would quietly reset. The remaining callbacks not yet moved over also have to follow so `RestCallBack` stays consistent.

Tests should pin down the behaviour that must not change. With `enableUploadEvents` false or `isEventsUploading` true, no request is made. A successful response with `status` true writes `eventsLastUploaded` and removes exactly the lowest `batchSize` `Track` rows. A null body or `status` false leaves the rows in place. An exception thrown while building the request clears `isEventsUploading`. A compile-level check that the inline `onResponseSuccess` really overrides `RestCallBack` would catch a signature mismatch early.